Several Robolectric tests wait for asynchronous work by hand, each with its own loop of sleeps, main-looper idles and fixed iteration caps. Several tests also build the main activity the same way. The wanted outcome is one shared, consistent way to wait for these results, so the tests are shorter and easier to maintain.

In the billing test, after the already-owned case answers with ERR_CONSUME, I poll the fake store up to 500 times. Each pass idles the main looper and sleeps 10 ms until getPurchases reports an empty INAPP_PURCHASE_ITEM_LIST, and then a separate assertTrue checks the same condition again. The deep-link test in LanretiaTest has the same shape, capped at 300 passes. Repeating this loop is noisy, and each copy picks its own bounds. I'll switch both to the shared QuizTest.waitFor helper, which takes a boolean condition. I expect it to fail on its own when the condition never holds, which would make the trailing assertTrue redundant. That needs a check against the helper, because if it only gives up without failing, the test would lose its assertion.

With no uses left, the assertTrue import goes. In LanretiaTest the condition has to use peekNextStartedActivity. That way waiting does not consume the intent, and getNextStartedActivity can then read it for the class assertion. The setup in PickersTest and BlogFaqTest moves to LanretiaTest.start and bridge in the same spirit. The test should still require that the owned purchase ends up consumed, meaning the store's item list is empty.